The customer-note layout used at the foot of the change-delivery-time list should become reusable outside this adapter. Its "item_change_delivery_time_slot_" naming ties it to this one list, so it needs a screen-neutral name. The adapter must keep showing the note exactly as it does today.

DeliveryTimeAdapter inflates one of three bindings in onCreateViewHolder. It uses ItemChangeDeliveryTimeSlotItemBinding for time slots and the OrderInfo binding for the order header. For the default view type it uses ItemChangeDeliveryTimeSlotCustomerNoteBinding, which it wraps in SimpleBindingViewHolder. I am renaming that layout so it no longer carries the "item_change_" prefix. The generated class then becomes DeliveryTimeSlotCustomerNoteBinding. That means the import and the inflate call both have to point at the new name.

I could copy the layout instead. But two copies would drift apart, so renaming the single file is the better choice. The slot and order-info layouts keep their names because only this adapter uses them. Any other code that refers to the old binding class or the old layout resource still needs checking, including other adapters, fragments, includes and tests. A build would fail on any reference I miss. A UI or adapter test should confirm that the default view type still inflates the note layout and binds through SimpleBindingViewHolder.